The cloud recording settings test never checks what happens when a recording time period ends before it starts. The screen is supposed to refuse such a period when the user saves. That check has no coverage, so a regression could let an invalid schedule through unnoticed. The test should confirm that saving is refused with the wrong-time message for the affected period, and that the rest of the flow continues once the time is fixed.

Right now the test opens the first time quantum, sets its times through TimeChoiceDialogFragment's TimePicker, confirms with the sure button, and goes straight on to video model and delay. Nothing exercises the validation that runs on save. I want to set the end time of period one (channel_video_set_layout_time_quantum_cl_end1) to 08:00, which I expect is before the start set just above. I should check that ordering rather than assume it. Then I trigger save through titleRight on channel_video_set_layout_title and assert on the toast.

The message probably has a prefix, so I assert only that the latest ShadowToast text ends with a comma plus R.string.wrong_time_setting, with %d replaced by 1 for the first period. If the format string uses another placeholder, that replace will not work, so I need to look at the resource. After the assertion I reopen the end picker and set it to 23:59. That leaves a valid period, and the later steps and the final save in the test keep working as before. Nothing outside this test needs to change.